Several plugin test classes (InventoryTaxFormPluginTest, WithholdingBillPluginTest, CarShipTaxFundInfoPluginTest) each keep their own private copy of the same helper. It reads a reference field's primary key from the form model, or 0 when the field is empty. The copies are identical and can drift apart. Every new test has to paste the helper again. The tests should share one definition of this lookup without changing what any test asserts.

Right now each of these test classes declares a private static pk(IDataModel, String). It casts model.getValue(field) to DynamicObject and returns its "id" as a long, or 0L when the value is null. That is also why each class imports DynamicObject, which it uses only inside the helper. The body is identical everywhere, so this is plain duplication. The tests already share a Seed helper class for fixture setup. I'll add a public static pk there with the same body, keeping the null-to-0L behaviour so assertions like assertEquals(0L, ... "accountorg") keep their meaning. A separate new utility class would also work, but it would be one more file for one method.

In this inventory test, the private helper and the DynamicObject import go, and the calls for "taxorg" and "currency" switch to Seed.pk. The IDataModel import stays, because the test still declares its model variable as IDataModel. Seed needs the DynamicObject and IDataModel imports. The withholding and car/ship tax tests get the same treatment. The helper should probably be grepped for in other test classes too. Since Seed sits in the same test package, no extra import is needed at the call sites. This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour: 100/61 after org 300, unchanged after org 200, 62 after org 100. They should pass unchanged.